The click and item listeners around the file browser, and a few activities, still use placeholder parameter and local names such as paramView, paramInt and localFile. These names hide what each value is, such as a view, a list position or a section, so the handlers are hard to read and review. They should use meaningful names, and behaviour must stay the same.

In BrowserClickListener, the constructor takes paramFileBrowser and onClick takes paramView. That view is checked against navigationBar.containsView, run through AppUtil.hasDelegateFlags with its id and 1000, switched on by id, and hidden with setVisibility(8) before showSearchPanel. Renaming these to fileBrowser and view makes the method say what it handles. The sibling listeners need the same treatment. ItemClickListener and ItemLongClickListener take a single position index. The pinned listeners take a section and a position, so their int parameters should be named section and position rather than numbered. In the pinned item click, getItem is called with section then position, and that order must stay as it is.

This is a rename only. The logic, the literal constants, the order of the checks and the returned booleans all stay as they are. The main risk is missing one use inside a method, which would fail to compile rather than change behaviour. I still need to check the other listeners and activities that are part of the same cleanup. A build is the real test. Beyond that, tapping the right view should still hide it and open search, and back should still go through handleBack(true).